In the attack procedure, the code that orients a freshly spawned entity copies it into a redundant local alias before setting its rotation. This makes the block harder to read. It should work directly on the spawned entity with no change in behaviour, as part of a small cleanup pass.

Right now, after `entityToSpawn` is confirmed non-null, the procedure gives it a random yaw. It then assigns it to `_ent` and uses that alias for everything else: yaw set from `knockback * 30`, pitch zeroed, body and head yaw synced, previous yaw and pitch fields copied, and an `instanceof LivingEntity` check that syncs the living-entity rotation fields. The alias points to the same object and adds nothing, so each use can refer to `entityToSpawn` directly. The `LivingEntity _entity` pattern variable stays, because it is what exposes the living-only fields.

I'm not restructuring the block further. For example, the random yaw set just before is immediately overwritten, but changing that could alter behaviour, so this stays a pure rename. There are no edge cases beyond keeping the same call order. A test only needs to confirm that the spawned entity ends up with yaw `knockback * 30`, pitch 0 and matching head/body yaw. The unused `vector_y` in the flat-distance helper is similar cleanup.